Several view models expose their API results as LiveData typed to hold a nullable bean. Every observer then has to null-check or force-unwrap values it never expects to be null. The message statistics LiveData and similar ones elsewhere should carry non-null beans, so observer code stays clean and the types match how the data is used.

In MessageVM, hdNoticeLive, sysNoticeLive and sxNoticeLive are declared as MutableLiveData<MessageStatistical?>. The same nullable pattern shows up in other view models too, such as BgSelectVM, CommentDetailsVM, SlChatVM, BrowseRecordVM and HelloVM. Because of the nullable type argument, each observer's lambda receives a possibly-null bean. That pushes `?.` or `!!` into the activities and fragments, even though these values are posted from successful API responses. Dropping the `?` from the type argument puts the non-null contract in the declaration, where it belongs. The other option is to keep the type and guard at each observer, but that spreads the same check everywhere.

There is one edge case. setMessageStatistical(it.data) may pass a nullable `data`. If so, it now needs a null guard or a non-null parameter before it posts to these LiveData. The same check applies to every other rxApi callback that posts into a LiveData whose type I change. I also need to update observers that currently do `?.` or `!!`. Some LiveData stay nullable on purpose, for example joinTopicLive and conversationJoinLive. I leave those alone.

The main test is that the project compiles. Beyond that, a response with null data should not post null into these LiveData.